The spending limits page no longer matches the presenter contract it is built against. CardScreenContract now exposes its state as a flow method, and its handlers have new names for the daily and monthly limit changes, the ATM access toggle, save, and back. The state also names the limits explicitly in cents. The page still calls the old members, so it no longer builds. It needs to follow the contract again, with no change to what the user sees or can do: back navigation, both limit fields, the ATM toggle and the bottom button.

Today CalleRoPage collects presenter.uiState and wires its callbacks to onBackClick, onMonthlySpendingLimitChanged, onDailySpendingLimitChanged, onAtmAccessChanged and onNextClick. It reads state.monthlySpendingLimit and state.dailySpendingLimit. The contract interface now declares stateFlow() returning StateFlow<CalleRoUiState>, along with onDailyLimitChange(amountInCents: Long), onMonthlyLimitChange, onAtmAccessChange(enabled: Boolean), onSave() and onBack(). The page has to follow those names.

I could keep thin aliases on the presenter side under the old names. That would leave two vocabularies for the same actions, so I would rather point the page straight at the contract. The method references slot in only if the parameter types line up. spendingLimitEditText's onValueChange must accept a Long in cents, and I still need to check its signature along with the type of the cents fields in CalleRoUiState.

The daily limit stays optional. The null check just moves to dailySpendingLimitInCents, and the spacer stays inside that check so no gap is left when the daily limit is absent. I am keeping the existing isEnabled = isLoading on the bottom button untouched, since it is outside this rename. The loading scaffold with its TopBar and back action keeps its structure; only the callback changes to onBack.

Any other implementers or fakes of CardScreenContract probably need the same renames. A UI test should check four things: typing into each field reaches the matching limit handler, the toggle calls onAtmAccessChange, the button calls onSave, and back calls onBack. It should also cover both daily-limit cases, null and present.